When media-stack tracing is enabled with an empty traces folder, the trace file path ends up rooted at an empty string rather than the logger directory. Separately, each time the log file is reopened (on open, or after a size-based rotation), the previous writer is left open and never released. Tracing should always write to a valid directory and should not leak file handles over time.

Right now the configuration method stores `tracesFolder` straight into `Configuration.LOG_PATH`. It only falls back to `LoggerUtils.getLoggerDirectory()` in the disabled branch, just before removing old traces. So with tracing enabled and an empty folder, `open` is given a path of just the separator plus "mediaStack.txt". That probably resolves to the filesystem root or fails outright. I'm moving the empty-check up so it runs before the enable/disable branch. That way both paths use the same resolved directory, and the disabled branch still removes traces from the logger directory as before. I'll also update the comment to match.

The second problem is in writer handling. `open` creates a new `BufferedWriter` over a `FileWriter`, and so does the write path whenever `checkFileSize()` reports a rotation. Neither closes the existing `mediaLogBufferedWriter` first, so the old stream leaks. In the rotation case it also still points at the ".old" file. I'll call `close()` before each reassignment. I should check that `close()` tolerates a null writer on the first `open`, and whether it does anything beyond closing the writer that would be wrong to do mid-write.

Tests should cover three things: enabling with an empty folder writes under the logger directory; repeated opens leave only one live writer; and after a rotation, output lands in the fresh file while the previous writer is closed.